The start-up capture saves only the most recently shown dialog over the home screen. If several dialogs are open at once, for example the agreement on a first start plus another, the rest go unrecorded. Every dialog still showing should be captured, each to its own numbered files.

Right now, after capturing the home screen, StartApp asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is showing, it writes the decor view to 3-dialog.png and 3-dialog.txt. Any dialog opened earlier and still on screen is never captured. On a first start the agreement dialog probably sits over home, and any dialog shown after it hides it from getLatestDialog(). The cause is asking for only the latest dialog.

I'll iterate over ShadowDialog.getShownDialogs() instead, keep the isShowing() check so dismissed dialogs are skipped, and number the output files from 3 upward. The counter only advances after a capture, so the numbers have no gaps. If nothing is showing, no dialog files are written, same as before. A check should confirm that with two open dialogs both 3-dialog and 4-dialog files appear, and that a dismissed dialog takes no number.